In Resolver, each request's handle field is named `attempts`, but it holds a unique id taken from an incrementing counter. The id is returned by `resolve`, matched by `cancel`, and logged as "id=" elsewhere. The field should be named for what it is, so readers stop looking for retry logic that does not exist.

Today `resolve` builds a `Request`, stores `counter.incrementAndGet()` in `attempts`, queues it, submits a `HostResolveTask`, and returns that value to the caller. `cancel(int id)` walks the queue and compares `request.attempts == id`. Nothing ever counts retries; the value is only an identifier, and the `attempts` name suggests otherwise. I rename the field to `id` rather than adding a separate id field next to it, because a second field would leave the misleading one in place. The counter, the -1 return when submission is rejected, and the cancel path all stay exactly as they are.

Because `Request` is a public static class, every reader of the field has to be updated in the same pass. `HostResolveTask` logs `request.attempts` in its "not found on queue" error, so it must switch to `request.id`. I will search the project for any other uses. Behaviour does not change, so a test only needs to pin down that `resolve` returns distinct increasing ids and that `cancel` with a returned id removes that request.